Bought and related online courses can't be opened from their lists today. Tapping one should open a screen with the course title and its comments, and a live course should refresh its comments every second. Today that per-second polling refreshes the list from a background timer thread, when list updates must happen on the main thread.

Today getCommentBysecond creates a Timer and schedules a task that fires immediately, then every 1000 ms. The task calls getComment(teachId) directly on the Timer's own thread. getComment's callbacks update the comment list, and those views belong to the main thread. Until now this probably never ran in a real screen. The new course screen calls it in onPostCreate for every course whose status is not 5, so a live course would now update the list off the main thread.

The fix is to have the timer task post the getComment call to the main thread through layoutView.post instead of calling it directly. This keeps the Timer and its fixed one-second period, so the cancel in onDestroyView still works. I don't switch to a Handler loop because the code already relies on the timer field. I'll also update the doc comment. A test should open a live course from the bought list and check that its comments fill and that posting a new comment works.